The shared toplevelfun Gson accessor is being turned from a getter function into a property, and the encrypted-storage option of DelegatedPreferences is being renamed. UserManager still uses the old names. It should move to the new API so the module compiles, and auth storage and parsing should behave exactly as before.

Today UserManager loads its cached Auth lazily. The first read of `auth` parses `storedAuth` through `getGson().fromJson(...)`, and `storedAuth` is backed by `DelegatedPreferences` with `encrypted = true`. Both call sites break under the new shared API. The helper is now a `gson` property in the toplevelfun package, and DelegatedPreferences takes `useSecurePrefs` for secure storage. SpotifyRepository and the JSON helpers move the same way. LoggingRepository's `isPrivate = true` probably becomes `useSecurePrefs` as well, which suggests the two old flags are being merged into one.

For this file the fix is mechanical. I swap the import to `gson`, call `gson.fromJson`, and pass `useSecurePrefs = true`. The key `"auth_key"` and the default `""` stay the same. What I still need to check is whether `useSecurePrefs` reads from the same store that `encrypted` used. If it doesn't, existing users would lose their stored auth.

A test should write an Auth, clear the in-memory field, and confirm it reads back from the stored JSON. It should also confirm that an empty stored string still gives a null `auth`.